The circle-square section holder still casts its row data to a JSON map and array type from an old package. Other holders, adapters and the search fragment now use the net.minidev.json types. Rows reaching this holder need to be read with the same JSON library, or the casts will fail. The holder should show the section name, keep the id, and pass the "content" list to its child adapter as before.

Today setData in CircleSquareParentHolder casts the incoming Object to JsonMap from json.data.model. It reads "name" and "id" with getString and casts rows.get("content") to JsonArray before handing it to BatchCircleAdapter. Parsing elsewhere (SearchFragment, for example) now goes through JSONValue.parse, which produces net.minidev JSONObject and JSONArray instances. So if the holder's data comes from that parser, which is probably the case, the old casts would throw ClassCastException. The fix is to import JSONObject and JSONArray from net.minidev.json, cast to those, and switch getString to getAsString, the accessor json-smart offers. The other migrated files take the same approach, so I keep this holder consistent instead of adding an adapter layer between the two libraries.

BatchCircleAdapter receives the array, so its constructor probably has to accept JSONArray now, like BatchRecomdActivityAdapter. I still need to check that. getAsString returns null for a missing key, and here that value goes straight into setText and circlelist_id, so I need to look at how a missing "name" or "id" behaves. A test should bind a parsed row and check the displayed name, the stored id, and that the content array reaches the adapter.